Toast calls across the app pass bare integers (0 and 1) as the duration, including in the Hxmember search screen. Readers have to know what those numbers mean, and comments were added just to explain them. Each duration should be written so its meaning is obvious from the code, with no change in behavior.

In SearchHxmemberActivity there are three Toast.makeText calls that pass literal durations. The empty-search-condition warning passes 1, and both "抱歉搜索不到该用户" messages, inside handler.post runnables, pass 0. Comments nearby explain that 1 equals Toast.LENGTH_LONG and 0 equals Toast.LENGTH_SHORT. Those comments exist only because the literals are unclear. I will swap in the named constants Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Each call keeps the same value, so nothing changes at runtime, and linters stop flagging the magic numbers. I could wrap this in a helper that shows short or long toasts, but the framework constants already say what is meant without adding new code.

The same pattern appears in many other activities and fragments, including NewSellCarActivity, NewPersonalSearchActivity and NewPriceActivity, so I will sweep them all the same way. I must keep each duration exactly as it is: 1 becomes LONG and 0 becomes SHORT. Any test would only need to confirm that the project compiles and each message keeps its original length.